The location plugin imports its network manager under a local alias, so the constructor's dependency type reads as NetworkManager and not as the real ADPNetworkManager. This is confusing to read and search. The class should refer to the network manager by its actual name, with behaviour unchanged.

Right now ADPLocationPlugin imports com.galratra.android.networking.ADPNetworkManager with an "as NetworkManager" alias and declares its networkManager constructor parameter with that alias. The alias hides the real type. Anyone searching for ADPNetworkManager usages finds only the import line in this class, and a reader could assume there is a separate NetworkManager interface. I am dropping the alias and naming ADPNetworkManager directly in both the import and the constructor. That is cleaner than keeping the alias and renaming elsewhere.

This is purely a rename at the source level. The resolved type is the same, so callers constructing the plugin, and any DI wiring, should keep compiling. I still need to check that nothing else in this file refers to the alias name NetworkManager, for example in a type annotation or a cast, because those would stop resolving. No behavioural test is needed. A successful build is the check.